SeriesItem's two constructors take parameters named i, str, str2 through str8 and l. Its hashCode and toString use locals named str..str5, l and o. A reader has to count positions against the field assignments to know which argument is the cover, which is the category, or what the trailing mask controls. That makes callers easy to get wrong and reviews slow. I want every parameter and local to carry a name that says what it holds. Behaviour, argument order, the mask handling, equality, hashing and the string form must all stay exactly as they are.

SeriesItem is a plain value class. It has a full constructor that checks name and categoryId through Intrinsics.checkNotNullParameter and then assigns ten fields. A second constructor takes a trailing int mask and delegates to the full one. Bit 64 nulls addedMillis, bit 128 nulls releaseDate, bit 256 nulls genre, and playlistId is filled with "". hashCode folds the fields with the usual 31 multiplier, adding 0 for the nullable ones and dereferencing name, categoryId and playlistId directly. toString builds "SeriesItem(seriesId=..., ...)" with a StringBuilder. Nothing is functionally wrong. The problem is that every parameter and local is anonymous, so the meaning lives only in the order of the assignments.

I am renaming, not restructuring. The parameters become series, title, coverUrl, category, plotText, ratingText, added, released, genreText and playlist in the full constructor, and the mask constructor uses the same names. I avoid reusing the field names exactly (name, cover, plot) so that no assignment reads this.name = name and no shadowing question comes up. Each name still points plainly at its field. In hashCode, each local takes the parameter name that matches its field. The StringBuilder becomes sb.

The sibling value classes are getting the same treatment in the same spirit: VodMovie, RecentSportsGame, and the parameters of ActiveScopeFilter.filterInactiveScopes. Keeping the naming style alike across them matters more than the exact word chosen here. I could also consider rewriting hashCode with Objects.hash or collapsing the two constructors. That would risk changing hash values or the public signatures, and it is out of scope. The arithmetic, the order of terms and the null-to-0 handling stay untouched, including the last term, which tests genreText != null with the branches flipped compared with the others.

The edge cases are mostly about keeping what is already there. The mask constructor must still read only bits 64, 128 and 256, so a mask of 192 still nulls addedMillis and releaseDate and keeps genre. The string labels given to checkNotNullParameter must stay "name" and "categoryId", because they name the fields that end up in any exception message, not the new parameter names. It would be tempting to change them to "title" and "category", and that would be wrong. playlistId stays unchecked, and hashCode still needs it non-null, as the existing doc comment says.

The Java parameter names are not part of the binary signature, so callers compiled against these constructors are unaffected. Any reflection or serialization that reads parameter names would be the only concern. That probably does not exist for this class, but I will do a quick search to be sure.

A test should build the same SeriesItem before and after, and check that equals, hashCode and toString produce identical results. One case should have all nullable fields null and another all fields set. The test should also exercise the mask constructor with 192 and with 256 to confirm which fields come out null and that playlistId is "". Passing a null name or categoryId should still throw with the original parameter labels.